BottomBar crashes in two cases that should be valid. One is an item with no icon drawable, where it still tries to build a tinted icon. The other is an item that is checked or unchecked with no group listener attached. Both cases should work without crashing, so BottomBar can be used standalone or text-only.

Right now, when the icon is set up, any iconDrawable that is not a StateListDrawable goes to applyIconTint with normalColor and selectedColor. That includes a null drawable. applyIconTint probably builds a tinted state list from iconDrawable, so a null icon likely ends in an NPE or a forced unwrap failing. The fix is to tint only when iconDrawable is non-null. A StateListDrawable is still set directly. A null icon leaves iconView as it is, and there is simply nothing to tint.

In runOnCheckedChangeListener, checkedChangeListener is cast straight to BottomBarGroup.GroupCheckListener. If no listener is attached, the cast of null to a non-null type throws. I'll return early when it is null. A listener of some other type should still fail the cast, as the comment says, so I keep that behaviour. Tests should check two things: a BottomBar with no icon inflates and lays out, and toggling the checked state on a BottomBar outside any BottomBarGroup neither throws nor calls any group.